The fragments and activities still cast every findViewById result to its view type, for example (TextView), (RecyclerView), (RelativeLayout), (EditText) and (Spinner). Now that findViewById returns a generic type inferred from the assignment target, these casts are redundant. They clutter the view setup code and draw lint and IDE "redundant cast" warnings across the project. I want them gone wherever the target type already fixes the result: SelectProductList, FragmentQuoteList, FragmentOrderList, ChooseTemplate, SupportActivity and similar classes. Runtime behaviour must not change, and the warnings should clear so real issues stand out.

In SelectProductList's view setup, each view lookup is written with an explicit cast, such as (TextView) pDialog.findViewById(R.id.progress_text) and (RecyclerView) view.findViewById(R.id.rec_products). The same applies to tv_cate, recyclerView, rl_size, rl_search, searchBox and rec_catrgory. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the declared type of the variable or field. The casts therefore add nothing, and the tooling flags them. The other fragments and SupportActivity follow the same pattern, so I'm sweeping them all together for consistency.

The fix is to drop the cast and keep the call. Inference only works where there is a concrete target type, meaning an assignment to a typed local or field. Calls whose result is used directly, like view.findViewById(R.id.iv_search).setOnClickListener(this), have no cast today and need none, so I leave them as they are. The one spot to watch is a chained call on a cast result, because removing that cast would make T infer as View and could change which method is resolved. I don't touch any chained calls here, so that case does not come up. The Dialog lookup for progress_text also relies on Dialog.findViewById being generic. That should hold for the API level the project compiles against, but I'll confirm compileSdk before relying on it.

Behaviour stays the same. The implicit checkcast the compiler inserts fails at the same point an explicit cast would, so a layout mismatch still throws ClassCastException at the assignment. Nothing else needs to change, and the surrounding logic (the quote lookup through QuoteInterface, the product cache, the category handling) is untouched. No new unit test fits a purely syntactic change. A clean compile, a lint run with no redundant-cast warnings in these classes, and a quick launch of each screen are the right checks.